The request factory methods in ApiRequests have names that do not describe what they call. In this activity, saving the e-sign user is done through postJsonPayloadByType, loading its details through getByUniqueId, and fetching the retail token through sendSmsCode. This misleads readers, and sendSmsCode most of all, since nothing here sends an SMS. Each factory should be named after its endpoint's purpose, and every call site should use those names.

Right now this activity builds its three requests from factories whose names are generic or wrong. postUserInfo calls postJsonPayloadByType(mode, json). The mode argument lets one path handle both create and edit, but the name says nothing about e-sign users. loadUserInfo uses getByUniqueId(userKey), which hides which entity it loads. The retail-token step passes the logged-in mobile and token to sendSmsCode, which is plainly misleading. The root problem is the names in ApiRequests, so I am renaming the factories there to saveEsignUser, getEsignUserDetail and acmeLogin rather than adding wrapper methods or comments at each caller. This is a pure rename: the parameters, the callbacks and the way the mode selects create or edit all stay as they are.

Because acmeLogin is shared, every caller of the old sendSmsCode has to switch over. That includes WebViewControl, HttpManager's token-refresh path, OldDealerBeNewDealerActivity and AppHelper. The other misnamed factories, such as changePasswordRequest, payWithPassword and queryNoArgList, are renamed in the same pass so that none of the old names are left behind. A compile is the main check, and I still need to search the project for any remaining references. A test should confirm that each renamed factory still targets the same endpoint URL with the same parameters as before.